Several screens, including the merge start screen, still get their view models from the default AndroidX factory. If a view model has constructor dependencies, composing the screen the way MainActivity does can fail to build it. These screens should get properly constructed view models from the app's dependency injection.

Right now MergeStartScreen defaults its viewModel parameter to viewModel(). That uses the stock ViewModelProvider factory, which can only create classes with a no-arg constructor, an application-only one, or one taking a SavedStateHandle, unless a factory is supplied. If MergeStartViewModel needs injected collaborators, probably its repositories, the default factory cannot build it. The same pattern shows up in BlockFitStartScreen, BlockFitTutorialScreen, SoloLeaderboardScreen and BlockFitGameScreen. I'll switch each default to koinViewModel() so that Koin resolves the view model and its dependencies. Writing a hand-made factory per screen would work too, but it duplicates wiring the container should already own. Callers that pass a viewModel explicitly are unaffected.

Two things still need checking. Each view model needs a viewModel definition in a Koin module, and the old viewModel import may now be unused. A Robolectric test should compose BlockFitGameScreen exactly as MainActivity does, with no viewModel argument. It should then assert that the level's goal intro label appears, which proves the view model resolved.